The code still carries bare magic numbers for framework values: an ARGB literal for the indicator's text colour, -2 for wrap-content layout sizes, and 0 for a cancelled activity result. These are hard to read and easy to get wrong. They should be replaced with the named Android constants, with no change in behaviour.

In CycleViewPager's view setup, the page indicator TextView gets its text colour from the literal 0xFFFFFFFF, which is opaque white. It is added to the root FrameLayout with layout params of -2, -2 and gravity bottom-right, and -2 is the value of WRAP_CONTENT. I am swapping these for Color.WHITE and FrameLayout.LayoutParams.WRAP_CONTENT. They evaluate to the same ints, so the indicator still renders white, wraps its content and sits at Gravity.BOTTOM | Gravity.RIGHT. This needs the android.graphics.Color import.

The same cleanup applies to FindHouseFragment's onActivityResult, which compares resultCode to 0. That becomes Activity.RESULT_CANCELED, which is also 0, and it needs the android.app.Activity import. The firstLocate logic keeps its meaning. Because this is a pure rename of constants, no new test logic is needed. Existing layout and result handling should behave the same, and a compile check catches any missing imports. Other files probably hold similar literals, and they still need a look.